A refresh list that starts and finishes refreshing before its first layout stays stuck: it never takes a pull again, and touches on the content are blocked. It should be free once the refresh completes, whenever that happens.

Today `callRefreshComplete` sets `isRefreshPullLock`. Only the smooth-scroll runnable clears it, when it finishes with `mScrollToY == 0`. That is fine when the view is actually scrolled out. But a refresh that begins and ends before layout has probably never moved the header, so the completion's smooth scroll goes from 0 to 0. In that case no runnable runs; the code only calls `listener.onSmoothScrollFinished()` directly. The lock is never released, and every later pull is refused.

I'll clear the lock at the end of the smooth-scroll method, but only when both `oldScrollValue` and `newScrollValue` are 0. The runnable path still handles real scrolls, and a scroll that goes to some other value leaves the lock alone. I'll also update the runnable's comment to mention this second release point. A test should build a `RefreshRecyclerView` in `REFRESH_START` mode, call `setRefreshing(true)`, let it idle, then call `callRefreshComplete()`. After that, a drag on the laid-out list must move `getScrollY()`.